The detail screen for a photo kept in My Pocket builds, trims and handles its options menu and its panel menu using bare numbers as item ids (20, 6, 8, 5, 2816). Nobody reading the screen can tell which item each number means. It is also easy for the ids to drift away from the ones the parent photo-detail screen and the My Pocket list screens use. The ids should be written as named, shared values, so each menu item is obvious at a glance and agrees across screens. The menus must look and behave exactly as they do today.

Right now MyPocketPhotoDetailActivity talks to its menus in raw integers. In onCreateOptionsMenu it adds a "save to SD card" item with id 20, enabled according to checkPhotoLoadedOkOrNot(). It then removes items 6, 8, 5 and 2816, which the parent PhotoDetailOnServer probably adds. onPrepareOptionsMenu looks up 20 to toggle its enabled state, and onOptionsItemSelected switches on 20. The panel side follows the same pattern. onCreatePanelMenu removes 6, 8 and 5 and adds a PanelMenuItem with id 20. onPreparePanelMenu toggles 20, and onPanelItemSelected switches on 20.

The trouble is that these numbers only mean something if they match the ids assigned elsewhere. The My Pocket list and selector screens use the same kind of literals: 20, 6, 21, 2816, 19, and a group of 2560. Nothing ties any of them together. A reader cannot tell that 8 is resize or 2816 is print. A new item could also silently reuse an existing id. I want every one of these ids to come from the shared MenuDef class in jp.co.zallanor.yubee.utils, and I am updating the list activity and the selector in the same pass so they all agree.

The mapping has to preserve values exactly. 20 becomes MENU_SAVE_SDCARD, 6 MENU_DELETE, 8 MENU_RESIZE, 5 MENU_DETAIL and 2816 MENU_PRINT. One trap: there is also MENU_DETAILS, which stands for 21 in the list and selector screens. MENU_DETAIL and MENU_DETAILS are different ids with near-identical names. In this activity the removed item is 5, so it must be MENU_DETAIL. Picking the wrong one would leave a stray item in the detail screen's menu and remove nothing.

I could have declared private constants inside this activity, which is the most local fix. But that only moves the duplication around, because the parent screen and the list screens would keep their own copies. A shared definition is the point. Because the ids are used as case labels in onOptionsItemSelected and onPanelItemSelected, the MenuDef fields must be compile-time constants, static final int, or the switches will not compile. I still need to check that PhotoDetailOnServer adds its items under these same values. If it uses different literals, the removals here would become no-ops.

Behaviour has to stay identical, including the existing asymmetries. The options menu removes print (2816), but the panel menu does not. I am keeping that as it is rather than "tidying" it. That is a behaviour question for another day, and a rename should not change what users see. The item titles, icons, order arguments, the insertion position in menu.add(item, 0, -1), and the enabled checks all stay untouched. The only new dependency is the MenuDef import.

A test should pin down the visible menu contents. After creating the options menu, there is an item with the save-to-SD-card id, and its enabled state follows checkPhotoLoadedOkOrNot(). Delete, resize, detail and print are absent. After creating the panel menu, the save item is present and delete, resize and detail are absent. Selecting the save item through either path should reach the save branch. Finally, a check that the MenuDef values still equal the old literals would catch any accidental renumbering.